The cost reimbursement test in PaymentJobTest does not exercise the app at all. It builds a JSON body by hand and posts it straight to the addCostReimburse_WK endpoint, so it only shows that a leader's detail screen can display a row that someone else already formatted. That means a broken form, a wrong department or payee pick, or rows serialized the wrong way would all go unnoticed. I want the test to fill CostReimburseAdd_WK_Activity the way a user does: pick the row's department, pick a payee on the people picker, fill the budget subject and account, then submit. The leader should then see the department, the picked payee and the budget subject on the row.

Right now costReimbursementRowsShowTheirNames signs in as zhangsan only to get a token. It hand-writes costReimburseDetailsStr with departID 202, emplID 11, departBudgetTypeID 4501 and a price of 300, and posts it with a raw OkHttp client. After that it signs in as lisi, opens the pending approval in CostReimburseDetail_WK_Activity, and checks that the first row shows 行政部, 张三 and 办公费. The JSON is the thing under test, which means the form's own serialization of detail rows is never touched. The test also throws IOException only because of that network call.

The need is to go through the real screen. I open "oa.weikang.CostReimburseAdd_WK_Activity", set totalPrice_layout and reason_layout, and tap add_line to create a detail row under taskChild. For the row's department, the form listens for a DeptEvb from the department picker. Driving the whole department tree is probably more work than this test is about, so I build the DeptEvb the picker would return: type "1", process true, number "0", deptId "202", deptName 行政部. I hand it over with the shared picked helper. I'm assuming number "0" is the index the form uses to route the event to row 0, and I still need to check that against the activity's subscriber.

The payee goes through the people picker itself. The other suites are moving the same way: PlanConfigTest, HrListsTest and MeetingJobsTest stop posting ShareUserEvb by hand and call pickUser(activity, textView, name…). I use pickUser on the row's emplName_layout text view and choose 李四. That choice is deliberate. The applicant is zhangsan, so if the form silently fell back to the applicant, a payee of 张三 would hide the bug. Picking someone else makes the assertion prove that the pick reached the server. The leader's assertion therefore expects 李四 instead of 张三.

The budget subject and the account use the list pickers. pickRow currently takes a layout id and looks it up on the activity. Inside a row, though, departBudgetTypeName_layout and accountName_layout have to be found under that row's view, because several rows can share ids. So I add an overload of pickRow that takes a View, and the existing id version calls it. This keeps the other callers unchanged and avoids copying the picker-tapping steps. Index 0 in each picker should be 办公费 and the first account in the stub data, which I still need to confirm. I also set reimbursementDate_layout and reimbursePrice_layout on the row, because the form probably validates them before it submits. I need to import DeptEvb for this.

On submit I assert the toast reads 提交成功. Without that, a validation failure would only show up later as a null from StubServer.find("costReimburseWK", "reason", …), and that would be confusing to read. The row lookups go through row(form, R.id.taskChild, 0), so adding a second row later would only need a different index.

The test should pin down the whole path. The form-built row has to reach the stub server with department 202, the picked employee and the chosen budget type. The approval record for the new cost form has to exist. And lisi's detail screen has to list 行政部, 李四 and 办公费 on the first row. Because the payee is not the applicant, the test also catches a form that ignores the pick.